Several Swing dialogs and panels set table selection modes and similar properties with raw integers such as 0 and 1. Comments explain what each number means. Replace these magic numbers with the named Swing constants so the code explains itself and cannot drift from the comments.

In PricingCategorySelectionDialog the table calls setSelectionMode(0), and a comment above it says that 0 is ListSelectionModel.SINGLE_SELECTION. The behaviour is correct, but the meaning lives only in the comment. A misread number like this is easy to miss in review. I will pass ListSelectionModel.SINGLE_SELECTION directly, import javax.swing.ListSelectionModel, and drop the comment because it becomes redundant. I will keep the row-sorter comment, since it explains real index conversion. The constant's value is 0, so runtime behaviour does not change.

The same pattern shows up elsewhere. ApplyCreditsDialog, RecallEditDialog2, Enter3pPaymentPanel and RepairDetailsPanel use raw selection modes, raw auto-resize mode 1 and title justification 1, which map to JTable.AUTO_RESIZE_NEXT_COLUMN and TitledBorder.LEFT. I am changing them together so the style is consistent. In those files I will trim only the comment that decodes the number and keep the reasoning about single-row use. Each file needs the right import, and ApplyCreditsDialog's imports still need a check. Nothing here needs a behavioural test; it only has to compile.